The accounts screen test confirms that the IBAN "FR7610278060000001234567801" and the labels "Comptes courants", "Compte courant" and "Epargne" appear, but never checks where they sit. A layout regression could put the holder above the account number and the test would still pass. The test should also confirm that each row reads name and number first, then the holder.

Right now the accounts-screen test in MoneyScreensTest waits until the IBAN text is present and checks that the section and account labels are there. Then it clicks the second item in the recycler_view and expects the detail screen. Nothing verifies the order of elements inside a row, so a layout mistake that moves "Mme Marie Dupont" above the account number would go unnoticed.

I want a vertical ordering check inside the same onActivity block, once the IBAN is visible. I'll use the existing find helper on the decor view to locate the two text views and compare their getLocationOnScreen y coordinates, requiring the number's top to be above the holder's. Screen coordinates let the check work across nested parents, where view-relative offsets would not. I'm probably assuming the holder text renders in the same pass as the IBAN. If it doesn't, find may fail, and I need to look at how find behaves when nothing matches. The check stays a strict less-than so that rows on the same line also fail.